The video player ignores the proxy it is given at construction, so callbacks that use the proxy can hit a null proxy. When the data source fails to load, the failure is only printed and the player still starts preparing. A bad source should stop setup and reach the caller. Separately, the screen-mode path for proxy type 2 crashes when there is no video info yet.

Today the H5VideoPlayer2 constructor keeps only the application context and drops videoProxy, so proxy stays unset until something else assigns it. Any callback that uses proxy before that assignment dereferences null. The fix is to store the proxy in the constructor. Requiring every caller to assign proxy first is fragile and easy to forget. In setDataSourceAndPrepare, the catch block prints the stack trace and falls through to prepareAsync, which sets currentState to 1 on a player that has no valid source. I will rethrow the exception as an IllegalStateException that wraps the original, so prepareAsync never runs and currentState keeps its old value. Callers may have relied on this method never throwing, so those call sites still need a look.

In the subclass, the proxy-type-2 branch copies videoInfo only when it is non-null and then writes mScreenMode on info. If info was never set, that write probably fails, so info should default to a new H5VideoInfo. Tests should check three things: proxy is set right after construction, a failing data source throws without changing currentState, and a null videoInfo no longer crashes.